Robolectric tests share one JVM, so ButterKnife's click debounce state can carry over from one test to the next. If a test clicks a bound view and then ends before the debounce clears itself, the next test's first click on a ButterKnife-bound view can be dropped silently. That test then fails or passes depending on the order the tests run in. Each test should start with the debounce fresh, as it would be in a new process.

The test Application resets process-wide state in onCreate before super.onCreate runs. It clears FileProvider's sCache, sets CommonUtil.lastClickTime to 0 for the dialogs' 800 ms click guard, and nulls RongIMClient's instance, so each test starts as if in a new process. ButterKnife's DebouncingOnClickListener has a similar static guard, a boolean "enabled". A click turns it off, and it probably turns back on only through a runnable posted to the main looper. If a test ends after a click but before that runnable runs, or the looper is reset between tests, the flag stays false. The next test's first click on a ButterKnife-bound view would then be ignored.

I will handle it the same way as lastClickTime. Setting the static field "enabled" to true with ReflectionHelpers.setStaticField, next to the other resets, is simpler than draining loopers at teardown and works whatever the last test left behind. It relies on the field name and on it being static and not final in the ButterKnife version in use; that still needs a look, or the reflection will fail. I will also mention ButterKnife's debounce in the class comment. A test should click a bound view in one test and check that a click in the following test is handled.